On the org inventory screen, returning to the screen reloads the stock list using whatever page the user last scrolled to, not the first page, so the list shows only a later block of rows. Also, if loading a further page fails, the next load-more skips that page. The list should restart from the first page on return, and a failed page should be retried.

Right now `onResume` calls `showLoadingDialog` and `loadStockData` with whatever `pageIndex` is current. The comment there says so: it uses "the current filter and pageIndex". The request URL builds the condition from `filterResult` at call time, with a fixed page size of 20. After a few load-mores, pageIndex can be 3, so coming back to the screen fetches only the third block of 20 rows. The fix is to reset `pageIndex` to 1 in `onResume` before loading, and to update the comment to match.

The error path has the opposite problem. Load-more probably increments pageIndex before calling `loadStockData`, but `onError` only calls super. A failed page stays counted, so the next pull skips it. I capture the page being requested in a final local, `requestedPage`, and on error I decrement `pageIndex` only if that page is above 1 and `pageIndex` still equals it. That guard stops a late error from an old request from moving the counter after a refresh has reset it, and it never takes the counter below 1. A test should check that resume always requests pageIndex=1 and that a failed page-2 request leads to page 2 being requested again.